The image loader helper no longer builds. Other parts of the project have moved on: the home-grown size-limited memory cache and the dedicated desaturation pre-processor are no longer available, and the screen utility now reports density under a different method name. The helper still uses all three, so compilation fails. I want it to use what is available now while keeping the same behaviour: a memory cache bounded by the configured size, greyscale item article images, and the same density thresholds for picking article image sizes. Those thresholds are above 1.5 for 320 versus 640, and above 2.0 for 165 versus 220.

Right now ImageLoaderHelper configures ImageLoader with a SizeLimitedMemoryCache sized by memorySizeNormal. It desaturates item article images with a DesaturateProcessor pre-processor and reads ScreenUtils.getScreenDensity() to choose image sizes. Those pieces have changed or gone elsewhere in the project, so the file no longer compiles. The fix is to swap each reference for an equivalent that exists while keeping the behaviour the same.

For the memory cache, universal-image-loader's LruMemoryCache takes a max size in its constructor, so passing memorySizeNormal keeps the bound. I need to check that memorySizeNormal is in the units LruMemoryCache expects. I think it counts bytes, so the old class probably did too, but that still needs a look. The choice of eviction policy matters less than keeping the limit.

For greyscale, SaturationTransformation is already imported here. Called with Integer.MAX_VALUE and a saturation of 0f, it should give a fully desaturated image. I'm reading the first argument as a size cap, so MAX_VALUE means no scaling, but I should confirm what that parameter does. I also need it to be usable as a preProcessor. If it doesn't implement BitmapProcessor, this won't compile.

The density change is only a rename to ScreenUtils.getDensity(). The comparisons stay as they are: strictly greater than 1.5f for 640 and strictly greater than 2.0f for 220. I should check that getDensity returns the same scale factor as before, not a dpi value, or the thresholds will be off. After that I'll remove the unused imports and grep for other callers of the old names.

Tests should check three things. Item article images come out greyscale and keep their original dimensions. The memory cache limit matches memorySizeNormal. Density exactly at 1.5 or 2.0 still picks the smaller size.